When the Toutiao feed ad callback delivers a null or empty ad list, the chapter ad slot stays blank and the ad listener is never told. It should fall back to a render ad, as it already does on an error, so the slot still fills.

Right now `onFeedAdLoad` in `ChapterAdFeedAdListener` logs and then returns at once if `Utils.isEmptyList(ads)` is true. It never touches `adContainer` and never calls `adListener`. So an empty "success" from the SDK is worse than a failure. `onError` goes through the render-ad fallback. On an empty success, though, the chapter slot stays empty and whoever waits on `adListener` gets no callback.

The fix is to call `AdUtils.fetchRenderAd(activity, adContainer, adConfig, adStyle, layout, adListener)` in the empty branch and then return. That is the same fallback `onError` uses, so both paths end the same way. I considered calling `adListener` directly with a failure, but that would drop the chance to show an ad at all. Reusing the same call keeps the two paths from drifting apart.

The image-mode early return further down still leaves the slot empty, and this change leaves that as it is. A test should feed in both null and an empty list and check that the render-ad fetch runs.